The item screen has three problems. Opening a stored item, by scan or search, can crash when its type or supplier sits further down its list than the length of the text already in that field. For example, a type listed sixth fails while the field shows "Alat". Saving clears the form before the success handling has finished with it. Deleting an item leaves its price tiers behind in the local database. Items need to open, save and delete cleanly, together with their tiers.

When an item is loaded, the code looks up the Jenis and Supplier names. It takes each name's index with AAJenis/AASupplier.getPosition, calls setSelection with that index, and then calls setText. These fields are drop-down text inputs, not spinners, so setSelection moves the text cursor. An adapter index larger than the current text length (or -1 when the name is missing) is out of range and throws. setText(name, false) already shows the right entry without filtering, so I'm dropping the position lookup and setSelection for both fields rather than trying to clamp the index.

In the save task's onPostExecute, ClearText() runs before the success check. The success branch probably still reads form values, so clearing that early is wrong. I'm moving the call into the failure branch. I still need to check that the success path clears the form itself once it is done, because the form has to end up empty after a good save.

The delete path removes tiers with "DELETE FROM BarangMultiPrice WHERE ID=?" using the item's ID. Tier rows have their own IDs, built from the item code plus the unit, so that delete matches nothing. Both branches need it: the 404-from-server case and the local-only case. I'm changing them to match on UID and Kode (KodeBrg) instead. A test should cover these cases:
- picking a type listed past the length of the first name, then reopening the item by scan, which should show the type and set the Update tag
- editing the price and saving
- giving an item two tiers, deleting the item, and confirming that no BarangMultiPrice rows remain for that code